A range read on an aggregate data set fails badly when one of its child data sets has a bad row. The read stops at that child and the rows from the other children are lost. The reported error positions also do not match positions in the requested range. A bad row should not cost the caller the whole read. The caller should get every requested row, with each bad row flagged at its own index in the returned array.

Today, when `ds.get(dsStart, dsLength)` throws `BadDataArrayException` inside the read loop, I shift the child's `ErrorTable` with `setIndexOffset(entry.getStartOffset())` and rethrow straight away. That has two faults. First, the exception's array is only that child's slice, so the rows already read from earlier children are discarded, and so are the rows still to come from later ones. Second, the child's error indexes count from the first row it returned, which is at `dsStart`, not at the entry's start. They also need to be relative to the caller's returned array, not to aggregate rows. Shifting by the entry start misplaces them.

Instead I will take the child's rows from `ex.getArray()` and keep looping as for a normal read. For each returned row I copy any `ErrorList` from `getErrorsForIndex(i)` into one shared `ErrorTable` at `currentIndex - offset + i`. I create that table lazily so a clean read still returns the array without throwing. After the loop, if any errors were collected, I throw a single `BadDataArrayException` that carries the full array and the merged table. This also handles several failing children in one range. The rewritten catch block no longer calls `setIndexOffset`. A test should read across two children where the bad row sits in the second one, not at its start offset. It should check that the thrown array holds all requested rows and that the bad row is reported at its index in that array.